The home screen code is hard to read and easy to break because it is full of bare numbers. The badge alignment is a raw integer, shared-preference modes are passed as 0, the language is stored and toggled as 0 and 1 with no hint which is English and which is Kannada, and the video screen is opened with control ids 45 and 46 that mean nothing at the call site. The camera intent also has a meaningless name. I want these values named so their meaning is obvious, with exactly the same behaviour and the same stored data as now.

In Home, the grid adapter styles each badge with setGravity(17), reads the unread count from the "Messagereceived" preferences opened with mode 0, and onCreate opens "GRAPE_APP_PREF" with mode 0, then reads "POM_APP_PREF_LANG" with a default of 1. The header click flips AppStaticData.languageSet from 0 to 1 or from 1 to 0, and the menu switch starts VideoPlayer with "videoplayercontrolid" set to 45 in case 4 and 46 in case 8. The camera branch builds an Intent called intent1. Every one of these literals is correct today. None of them says what it means, so a reader has to know from elsewhere that 17 is centre alignment or that 1 is Kannada.

The framework already names several of these, so I use its names rather than anything of my own. Gravity.CENTER is 17 and Context.MODE_PRIVATE is 0, so both swaps change nothing at runtime. Gravity needs an import. Home already assigns context = this, which probably means Context is imported, but I still need to check that before compiling. The sibling selection screens are getting the same MODE_PRIVATE treatment, so the project ends up consistent.

The language and video-control values are app-specific, so they belong in a shared Constants class with ENGLISH, KANNADA, IRRIGATION_VIDEO_PLAYER and HARVESTING_VIDEO_PLAYER. I could instead add private fields in Home. The trouble is that these numbers are a contract with other code. VideoPlayer has to recognise 45 and 46, and whatever reads languageSet has to agree on which value is English. Constants in one shared place can eventually be used on both sides. I also considered an enum for the language, but languageSet is an int that is saved to and read from preferences, so an enum would mean converting values at every read and write. That is a larger change than the readability goal needs.

The key constraint is that the values must not move. ENGLISH has to be 0 and KANNADA has to be 1, because users already have one of those integers saved under "POM_APP_PREF_LANG". The default on a fresh install must stay 1, so it becomes KANNADA. IRRIGATION_VIDEO_PLAYER must be 45 and HARVESTING_VIDEO_PLAYER must be 46, or VideoPlayer will pick the wrong branch. The toggle keeps its shape. A stored value that is neither 0 nor 1 still matches neither branch and is left alone, and I am not changing that here. The rename from intent1 to cameraIntent stays inside the camera branch. It has to cover the putExtra and startActivityForResult calls too, and the StrictMode and media-scan handling stays as it is.

Beyond Home, VideoPlayer probably still compares against the bare 45 and 46, and other screens probably test languageSet against 0 and 1. They should be checked and moved onto the same constants, so that changing a value in one place cannot leave them out of step. The variety screens' own renames, such as share123 to selectionPrefs, are separate cleanups of the same kind.

A test should pin down that nothing moved. With no saved preference, languageSet is 1. One header click gives 0 and a second gives 1, and the saved value matches. Case 4 puts 45 and case 8 puts 46 into "videoplayercontrolid". The badge's gravity equals 17. A simple assertion on the numeric values of the new constants would also catch an accidental edit to them later.